The highlight handling code compares and assigns highlight types and automatic highlight kinds as bare integers. Examples are type 0 meaning automatic, 1 meaning authoring, and automatic kinds 0 to 4 meaning delete, effectivity, minor, move and rename. The meaning of each number lives only in scattered comments, or nowhere. Readers have to guess, and the parsers, bean copy utilities and revmark logic could drift apart if one place used a different number. The goal is for every site that sets or tests these values to use shared named values, with behaviour staying exactly the same.

Today RevmarkUtils decides how to render a highlight by testing getHighlightType() against 0 together with PublisherImpl.isAutomaticHL(). It then switches on automatic.getAutomaticType() with case labels 0, 1, 2, 3 and 4. Only the comments next to those labels ("delete", "effectivity", "move", "rename") say what they mean, and case 2 has no comment at all. Other methods in the same class repeat the same numbers. They check getAutomaticType() == 0 before casting to HlDel for the du-inv skip. They check == 3 and != 3 before casting to HlMove when counting revisions, when collecting moved du-inv highlights, and when looking up a move of a struct element's identifier. They check getHighlightType() == 1 when deciding whether a parent revision carries a referenced highlight.

The numbers mean something only because the SAX parsers set them. SolMDataParser calls setHighlightType(0) for hl-del, effect, minor, move and rename, ProductMDataParser calls it for hl-del, effect, minor and move, and both call setHighlightType(1) for authoring. The BMRBeanUtils copies do the same. So the contract is implicit and spread over several classes. The casts to HlDel and HlMove are only correct while the automatic-type number still matches the subclass.

My plan is to give these numbers names in the classes that own the concepts. The highlight-type values go on Highlight as HL_TYPE_AUTOMATIC and HL_TYPE_AUTORING. The automatic kinds go on Automatic as AUTOMATIC_TYPE_DEL, AUTOMATIC_TYPE_EFFECT, AUTOMATIC_TYPE_MINOR, AUTOMATIC_TYPE_MOVE and AUTOMATIC_TYPE_RENAME. They must be compile-time int constants with the values 0, 1 and 0 to 4 respectively, or the switch will not compile with them as case labels. An enum would be more type-safe, but getHighlightType and getAutomaticType return ints and are set from many parsers. Switching to an enum would change the bean API and every caller for no behavioural gain. I could also put the constants in a separate holder interface, but keeping them on Highlight and Automatic puts them next to the getters that return them. The authoring constant's spelling, AUTORING, is a bit odd, but I will keep that name consistently everywhere I use it.

Every site has to move together, or the code stays half-numeric. That means each SolMDataParser and ProductMDataParser variant (there are several copies), each BMRBeanUtils copy, and RevmarkUtils. The existing comments in BMRBeanUtils and the parsers describe the values as 0 and 1. They stay accurate, since the values do not change. The ordering quirk in BMRBeanUtils also stays: the automatic block runs last, so when both authoring and automatic are set the type ends up automatic. I am not touching the order. The comment in RevmarkUtils that says "automatic type of 3 is taken to be an HlMove" remains true and can now be read against the named constant. Other places probably compare these numbers too and still need a search, for example anything else calling getAutomaticType or getHighlightType, or anything that sets the automatic type inside the Automatic subclasses.

Edge cases are mostly about not changing behaviour by accident. The compound condition in the revision-counting block mixes == and != on the move type with && and ||. I have to replace each literal in place without touching the parentheses. The du-inv delete check must still short-circuit on autoHl != null before the cast.

For tests, I want to pin the constant values themselves (0 and 1 for highlight types, 0 to 4 for the automatic kinds) so nobody renumbers them. I also want to check that parsing hl-del, effect, minor, move, rename and authoring elements yields the expected highlight type and automatic type, and that a BMRBeanUtils copy preserves both values. A RevmarkUtils test with automatic HL enabled can confirm that a minor highlight still renders as an empty string and that a du-inv move is still detected.